In the QRIS scan view model, several names say something other than what the code does. `hasValidCard()` sounds like a card check, but it only returns the stored "welcome already shown" flag. The card-detail repository is called `qrisService`, and the wallet preferences are called `validator`. The names should match the behaviour so callers aren't misled.

At present `ScanQrisViewModel` holds a `CardDetailRepo` in a field named `qrisService` and a `WalletPrefs` in a field named `validator`. `hasValidCard()` just returns `validator.isScanQrisWelcomeShown()`, and its doc comment admits the card itself is not inspected. The activity calls it to decide whether to navigate to the welcome bottom sheet. So the logic is right and only the names mislead. A reader of that activity would think an invalid card triggers the welcome sheet. I'll rename the method to `isScanQrisWelcomeShown()` to mirror the prefs call. I'll rename the fields to `cardDetailRepo` and `walletPrefs`, and trim the doc comment.

Behaviour must stay identical. The negation at the call site in `ScanQrisActivity` keeps the same meaning, and `cardDetailFlow` keeps eager collection with a null initial value. I'm applying the same idea elsewhere, renaming `ContextChecker.isEnabled` to `isRooted` since it wraps RootBeer's root check, and its callers need updating too. A test should confirm the welcome sheet still appears only when the flag is false.